The Java default helpers on WidgetLifecycle are supposed to forward to the shared theme functions, but they reference ThemeViewKt as if it were nested inside ThemeAware, so those calls do not resolve and the defaults cannot be used. The helpers should reach the real top-level theme functions in the uikit package and behave exactly as their comments describe. Widgets also have no way, through this interface, to defer work until the view can actually be shown (window attached, drawables loaded), which they need so they do not run display work too early.

Today every helper in the nested defaults class (initDefaults, bindDefaults, refreshDefaults, resetDefaults, releaseDefaults) calls ThemeAware.ThemeViewKt.something(self). ThemeAware is a Kotlin interface, and the theme functions live at the top level of package uikit, so their facade class is uikit.ThemeViewKt, not a member of ThemeAware. I make that facade name stable by putting @file:JvmName("ThemeViewKt") on the Kotlin file. Then each helper can use the fully qualified uikit.ThemeViewKt, which avoids clashing with anything else named ThemeViewKt that is reachable from ThemeAware.

I keep each helper's target exactly as it is: initDefaults applies the current theme, bindDefaults refreshes if changed, refreshDefaults unregisters, resetDefaults registers the attach listener, and releaseDefaults releases. The existing comments already warn that some names do not match their calls, and renaming or re-pointing them would silently change behaviour for every caller. I only correct the qualifier. One thing to check is that the function names and parameter shapes in the uikit theme file still accept a single WidgetLifecycle/ThemeAware receiver from Java.

I also declare postOnViewReady(Function0<Unit>) on the interface. Because it has no default, every implementer of WidgetLifecycle, in Java or Kotlin, has to provide it, so I need to look through the implementations and add one to each. The Kotlin extension View.launchTagged is probably useful there. A test should pin down that each default helper reaches its intended uikit.ThemeViewKt function with self unchanged, and that postOnViewReady runs its function only after the view is attached and its drawables are loaded.